Editing a uclamp value does nothing useful right now. The helper meant to give back an updated copy of the uclamp state works out the new values and then throws them away, so an edited max, min or min RT default can never come back as the new state. The uclamp cards and the kernel list also expect things from this state that it does not yet offer: the min RT default under that name, and flags saying whether uclamp is present and tunable. Edits should come back as new state, and the cards and list should read what they need.

Today `Uclamp` holds three has-flags and three string values. `copy$default` reads the has-flags from the instance and picks each string by mask: bit 2 for uclampMax, 8 for uclampMin and 0x20 for uclampMinRt. A set bit keeps the instance's value and a clear bit takes the argument. But the method returns void and builds nothing, so no caller can get an updated `Uclamp`. I'll make it build and return a new `Uclamp` from those picked values and the instance's flags, and add a plain `copy` with the same arguments that calls it, so callers can use the usual copy name.

The settings card reads the min RT default as `uclampMinRtDefault` and reads uclampMax, now from state of type `Uclamp`. The kernel list reads `available` and `tunable`. I'll compute these in the constructor. `available` is true when uclampMax or uclampMin exists, `tunable` follows hasUclampMinRt, and `uclampMinRtDefault` is the same string as uclampMinRt. Adding a second name costs less than changing every card that reads it. Because they are set in the constructor, a copy recomputes them from the kept flags and new values, so they cannot go stale.

Other places need changes too. The card's casts move to `Uclamp` and, for swappiness and ZRAM, to `Memory`. Anything else that used the old view-model state for these fields probably needs a look. A test should check that mask 0x28 keeps the instance's uclampMin and uclampMinRt and takes the new uclampMax. It should also check that the has-flags survive a copy and that `uclampMinRtDefault` follows uclampMinRt afterwards.